The HUD code reads its scale factor through several differently named UI-manager accessors (getUiScale, getDp, getDpScale), so pixel sizes such as the football hint's ball and spacing can drift between screens. Every HUD element should scale its layout by the same DPI factor, so sizes and gaps match on every density.

Right now the football hint reads getUiScale() from the UI manager twice. Once happens during setup, where the ball sprite is created and its pivot is computed in unscaled units by dividing by that scale. The second read is in onUpdate, where the scale drives the 4-unit spacing and the ball's X offset of scale times 8 plus half the ball size. Other HUD pieces read getDp or getDpScale instead. Having several names for what should be one density factor lets screens disagree. I'm standardising on getDpiScale. The setup read and the update read must both switch, because the pivot divides by the scale and the positions multiply by it. Switching only one would make the spin centre drift.

Several other places change with this. LiveButtonController, InfoFlowController and TaskProgressPanel move to getDpiScale. The screens call infoFlowController.layoutPanels instead of setTop. A test should check that at a given DPI scale the ball's X equals the rounded value of scale times 8 plus ballSize/2, and that the pivot stays centred.